Our view lookups still wrap every findViewById result in an explicit cast, such as (TextView). Since findViewById became generic, these casts are redundant noise that lint flags. We want the casts gone across the app's adapters, fragments and dialogs, with no change in behaviour.

In RecipientDetailsListAdapter, the ContentViewHolder and HeaderViewHolder constructors call itemView.findViewById and cast each result to TextView. The fields they assign are already declared as TextView. With the generic signature, the compiler infers the return type from the assignment target, so the cast adds nothing. The fix is to drop the cast and keep the assignment. Suppressing the warning instead would leave the clutter in place. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does now.

The same pattern needs the same treatment elsewhere: the navigation adapters, EmailViewerFragment's address-details dialog, NavigationDrawerFragment's header views, and DialogUtil's password input. Inference only works where there is a typed target. A call whose result is chained directly, or passed to an overloaded method, may still need its cast, so I keep that case in mind. The DialogUtil inflate cast is not a findViewById call and stays as it is. No new test is needed. A clean compile, plus the existing screens rendering their text views, covers it.